The category remote data source and the other API callers declare their Volley error callbacks with an unclear short type, `c.b.a.s`. Nobody reading them can tell these are Volley errors. They should use Volley's real `VolleyError` type, so the callbacks read plainly and stay consistent across the network layer.

In `CategoryRemoteDataSource`, both `ApiClient.ResponseCallback` implementations override `onError(s error)`, and `s` is imported from `c.b.a`. The first one ignores the argument and calls `callback.onError(null)`. Its comment says null means a transport failure, while a non-1000 status passes the bean, so callers can tell the two apart. The second one forwards `error` to the callback when the callback isn't null. I'll swap the import for `com.android.volley.VolleyError` and change both override signatures, and leave each body exactly as it is, including the deliberate null.

This only works if `ApiClient.ResponseCallback.onError` itself now declares `VolleyError`, and that interface probably changes in the same sweep, so I'll confirm it. Every other implementer has to move together or the overrides stop compiling, including Kotlin callers like `ChapterModel`. Some API files use the fully qualified name without an import, and those need the import added. Behaviour shouldn't change, so a compile check plus a test that a transport failure still reaches the category callback as null covers it.